The node-details sizing code carries casts that do nothing: int results are wrapped in (int) even though every operand is already an integer. They suggest a float-to-int conversion that never happens, which misleads anyone reading the layout math. Clear out these redundant casts, here and in the related view classes, with no change at all to the computed tile and row sizes.

In the landscape and portrait size setters, itemWidth comes from (p.x - PADDING * 2) / 2 and itemHeight from (h - PADDING * 3 + 5) / 3, each wrapped in (int). The status and video widths are set to (int) (width - PADDING). Point.x, h and width are all ints. PADDING must be an integral type no wider than int, because otherwise the results could not be assigned to int without the cast. So the arithmetic is already integer arithmetic, and the division already truncates, as the comment above setPortraitSize notes. The cast is a no-op that makes the code look as if a rounding step exists.

I'll simply drop the casts rather than rewrite the math, for example with explicit rounding. Rewriting would change pixel sizes, and the goal is purely readability. Negative intermediate values, say on a tiny display, behave the same because Java int division truncates toward zero with or without the cast. The same kind of noise appears elsewhere and should be cleaned in the same pass: an int-to-int cast in CounterViewManager, a float cast on an already-float division in MapImage, and LayoutInflater casts on values that are already LayoutInflater in VideoFragment and NodeDetailsSubDevices. If any test exists, it should pin the computed itemHeight, itemWidth and row widths for a few screen sizes to show they are identical before and after.